The active-list screen misbehaves when several list loads overlap, for example a pull-to-refresh while a load-more is still in flight. A stale response can land after a newer one and overwrite or corrupt the list, or stop spinners early. Separately, the screen's static instance stays set after the screen is destroyed. Publishing an activity then tries to refresh a screen that is gone. Only the latest request should update the list, and publishing should not depend on the list screen still existing.

Right now `initData` fires `listActives` for whatever `pageNo` is current. Both `onSuccess` and `onFailed` act on the result without checking anything: they dismiss the dialog, complete the refresh and load-more spinners, and update the list. If a refresh starts while an older request is still pending, whichever reply arrives last wins, even when it is the stale one. I'll keep a counter field on the activity and bump it at the start of each `initData`. Each callback captures its own value and returns early if a newer request has started. That is simpler than cancelling requests through `EnterpriseController`, which may not support cancellation. A superseded failure must also be ignored, so it cannot disable load-more after a good newer load.

`instance` is set in `onCreate` and never cleared. PublicActiveActivity calls `ActiveActivity.instance.onRefresh()` after a successful publish. That either hits a finished activity or, once cleared, null. So I'll clear it in `onDestroy`, but only when it still points to this object, so an older instance being destroyed late doesn't wipe a newer one. The caller gets a null check.

Tests should cover three things: an out-of-order older response must not change the list, a stale failure must be ignored, and publishing with no live list screen must not crash.